The landscape history chart screen still calls the session record's old accessor names for calibration offsets and stored temperature extremes. The record model now uses different getter names, so this screen must read the same values through the current names to build and behave as before.

Today the activity gives the chart the session's humidity and temperature offsets through getHumidOffset and getTempOffset. It seeds the temperature extremes and their times from getMaxTemp, getMaxTime, getMinTemp and getMinTime before scanning the readings. The session record's getters are being renamed across the project, and HistoryFragment, HistoryFormActivity and SectorView move to the same names. So this file has to follow. I could keep the old getters as aliases on the record, but that leaves two names for each field, so I will switch the calls instead.

The risk is a wrong mapping. Humidity offset maps to getHumidityCali and temperature offset to getTempCail, whose spelling is unclear but is the real name. Max maps to getHighest and getHighestTime, min to getLowest and getLowestTime. If I swap high and low, or humidity and temperature, it still compiles but the output is silently wrong. The scan with strict comparisons stays as it is. Other callers of the old names may remain and still need a look. A test should check that the chart gets the session's two offsets and that a stored extreme beyond every reading is kept. It should also check that on ties the earliest reading's time wins.